When I remove an exercise from a plan in the add/remove exercises screen, every guides entry for that exercise in the plan is deleted, including the entry for its other side. Only the side I tapped should go; the other side should stay in the plan.

Today the remove branch of the adapter clears the exercise's selected flag in exercises. It then deletes from guides every row whose idexericse matches the exercise and whose id matches planDangXuLy. It never looks at repeatside. So a plan holding the same exercise on two sides loses both rows when the user taps delete on only one of them. The Exercise item already carries its side through e.getSide(), so I add repeatside to the where clause and pass that value as a third argument. Matching guides rows by (exercise, plan, side) is the narrowest fix. I'm not reworking how rows are keyed.

Edge cases. If the stored side values don't match what getSide() returns, nothing will be deleted, so I still need to check how guides rows get written when an exercise is added. Also, the exercises update still clears selected for the whole stt, no matter which side is removed. I'm leaving that as it is, but it may need a look. A test should put one exercise into a plan with two different sides, remove one side, and check that only that guides row is gone and the other remains.